On the detail screen, every reply fetch adds another subscriber to the same reply data source, and none of the earlier ones is removed. After a few loads, such as scrolling to the bottom to get more replies, each arriving page is handled several times. Older handlers also run with the limit of the fetch that created them. Each page should be handled exactly once, using the current fetch's settings.

The fetch method subscribes to replyDataList.asObservable() every time it runs and adds the subscription to the activity-wide disposable bag. That bag is probably cleared only when the screen is torn down, so the subscriptions pile up. Since replyDataList is a Variable, each emission reaches every stacked subscriber. The page is then processed repeatedly, and each closure uses the limit it captured. Each of those handlers hides the loading view, and processing the page more than once could also repeat work on the reply list.

I don't want to clear the whole disposable bag, because it holds other subscriptions that have to stay alive. Instead I'll keep the current reply subscription in a nullable Disposable field. I dispose it just before subscribing again, and I also keep adding the new one to the bag so teardown still covers it. On the first fetch the field is null, so the dispose call is skipped. The other class of the same name has the identical subscribe pattern and needs the same fix. A test should trigger two fetches, emit one page, and check that the handler runs once with the second fetch's limit.